The Moshi adapter for Articles reads and writes JSON through calls with short, unclear names: one-letter reader and writer methods, `Intrinsics.e`/`Intrinsics.d`, `Util.k`/`Util.e`, and a helper under `d.f.b.e.a`. Nobody can tell what the adapter does without guessing, and it cannot be checked against Moshi's documented API.

The adapter should call Moshi and the Kotlin runtime by their public names. Its behavior must not change: required "data" and "quotes", unknown keys skipped, the same error messages, and the same output order. Sibling adapters need the same treatment.

The Articles adapter's logic is easy to follow: the comments, control flow and diagnostic strings are clear. The calls it makes are not. `fromJson` opens an object with `reader.f()`, loops on `reader.v()`, picks a name with `reader.Z(this.options)`, skips unknowns with `a0()` and `f0()`, and closes with `q()`. `toJson` uses `writer.f()`, `writer.B(...)` and `writer.t()`. Null checks go through `Intrinsics.e` and `Intrinsics.d`, errors are built by `Util.k` and `Util.e`, and the list types come from `d.f.b.e.a.m0`. None of these names says what it does, so a reader has to infer the meaning from where each one sits.

The code already records what most of these calls are meant to be. The second argument to each `Intrinsics.d` call is a text such as "Util.unexpectedNull(...)", "Util.missingProperty(...)", "JsonReader.Options.of(...)" or "moshi.adapter(Types.newP…". So `Util.k` is `unexpectedNull`, `Util.e` is `missingProperty`, and the type helper is `Types.newParameterizedType`. `Intrinsics.e` takes a parameter and its name, which fits `checkNotNullParameter`. `Intrinsics.d` takes a value and an expression text, which fits `checkNotNullExpressionValue`.

The reader and writer calls follow from their position. There is open object, has-next loop, select name, then skip name and skip value for -1, then end object. For the writer, it is begin object, name "data", the value, name "quotes", the value, end object. `reader.f()` and `writer.f()` both open an object, which is consistent. I'll map each call to its Moshi name and add the `Types` import. I will not add wrapper methods or comment the cryptic calls where they are: that keeps the unclear names and helps nobody check the code against the library.

The renames must not move any logic. Index 0 still means "data" and 1 means "quotes", as set by `Options.of("data", "quotes")`. A repeated key still overwrites. An explicit null still throws `unexpectedNull`, and a missing key still throws `missingProperty` after `endObject`. The message strings passed to `checkNotNullExpressionValue` stay byte for byte, including the ellipsis characters. `toString` keeps its odd check on a string literal, because changing it is not part of this task. `Objects.requireNonNull` and its message also stay as they are.

The same pattern appears in the sibling adapters: AppAdPolicyJsonAdapter, ArticleJsonAdapter with its default mask, and HistoryJsonAdapter. HistoryJsonAdapter also imports from `d.g.a` and `k.l`/`k.o.c` packages and extends `l_2`. Those need the same mapping to `JsonAdapter`, `JsonReader.Options`, `Moshi` and `Intrinsics`. I should check whether any other adapters or callers in the project still use the short names, and whether the project builds against a Moshi version that exposes `com.squareup.moshi.internal.Util` with these methods.

Tests should pin down the behavior so the renames cannot drift:
- A round trip of an Articles value, whose output starts with "data" and then "quotes" even when the input had them the other way round.
- Unknown keys are skipped without error.
- A missing "data" or "quotes" fails with the missing-property error, and an explicit null fails with the unexpected-null error.
- Empty lists are accepted.
- A repeated key keeps the last value.
- Writing null fails with the `nullSafe` message, and `toString` returns "GeneratedJsonAdapter(Articles)".